The about/details dialog no longer fits the application framework it is built on. The framework's base dialog class, its overridable hooks and several helper classes (resources, header panel, text-area factory) now live under descriptive packages and names, and sibling dialogs are moving to them. This dialog still refers to the old ones. Until it is brought in line, it either fails to build or its hooks stop being called, which breaks the header, the tab/button layout, the border and the copy-details button. The dialog should look and behave exactly as before on the current framework.

Right now `o` extends `com.jgoodies.g.q` and overrides short hooks. `c()` builds the header. `d()` builds the main panel from `u()` and `x()`. `i()` supplies the border, and `a(JComponent)` applies the preferred size. It also uses `com.jgoodies.g.b.j` for icons and strings, `com.jgoodies.g.d.r.d` for the wrapping text area, `a(true)` for the action button and a local listener class `f` for the copy button. The framework now exposes these as `RegistrationDialog` with `createExtraPanel`, `createMainPanel`, `createBorder`, `addComponents` and `createActionButton`, plus `Resources`, `HeaderPanel` and `EditorPaneFactory.createWrappingTextArea`. I'm applying the same mapping already used for `m` and `n`.

The main risk is the hooks. This class has no `@Override` annotations. If I miss a rename, the old method still compiles as an ordinary method and the base class silently falls back to its default. That would mean no header, a default border or no scaling. So each hook name has to match the new base class exactly, and the old names must not stay behind.

While I'm in `createMainPanel`, I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. Today the constraints come from the `b("")` lookup, which is unclear at the call site. The constants make the tabs-over-buttons placement explicit and match what `m` and `l` do.

For the copy button, I'll use the shared `com.jgoodies.app.ui.CopyToClipboardListener` instead of the local `f`, as the other dialogs do with their shared listeners. That listener lives in another package and probably reaches the dialog's text through the static `a(o dialog)` accessor. That accessor is package-private now, so it has to become public. I still need to confirm that the listener's constructor accepts this dialog and calls `a`. Once nothing references `f`, it can probably go.

A test should build the dialog and check four things. The header panel is the extra panel. The main panel holds the tabbed pane in the center and the button bar at the south. The dialog border is `Borders.DIALOG_BORDER`. Clicking the copy button puts the output of `a(dialog)` on the clipboard. The preferred size should also still come from `Scale.DEFAULT`.